The seeded Breakfast shop list holds product 4 twice. Its detail line therefore reads "4 product" and 139,70 kr, while the same list reports three products, so a reader cannot tell whether the count means items or units. It also means the only check that adding a list to the cart keeps each item's quantity rides on a quantity of 2 hidden in Breakfast. Breakfast should hold one of each of its three products. The quantity case should be tested on the Baking list instead, where one product is held six times, so the expectation is unmistakable.

Today the seeded Breakfast list (list 1) holds product 4 with quantity "2", plus 5 and 7 once each. The overview shows "Breakfast 4 product", and the detail subtitle says "4 product lists items … 139,70 kr". The rules test also asserts that numOfProducts for Breakfast is 3. The overview test clicks the first "Add product", which is Breakfast's, and expects "4:1" to 2 in the cart, so the quantity check depends on that doubled item. I want Breakfast to hold each product once. After that the count reads 3 and the total drops by one unit of product 4, to 117,30 kr, and the subtitle matches numOfProducts.

I keep the overview's summing of quantities as it is: "Baking 7 product" is still the expected text. The Baking list holds product 5 once and product 8 six times, so it already makes the better case for add-to-cart carrying quantities. I point the overview test at the second list's button ("Add product#2"). The cart starts with "2" to 2 and "4" to 1, a count of 3. After the click it should show Cart 10, with "5:2" to 1 and "8:2" to 6 added. Removing via the cart's accessibility button must still bring it back to Cart 3 and leave only the two original entries. The comment should say that each product comes with the quantity the list holds.

The seed change ripples into every assertion that reads list 1. In the detail test, "Shopping buy all" now puts "4:1", "5:1" and "7:1" in the cart once each. I assert all three, since checking only "4:1" would say little once its quantity is 1. Swiping away Sourdough bread leaves items("1") as "4" to "1" and "5" to "1", and the line reads "2 product lists items". In the move test, after product 8 is moved from Baking into Breakfast, list 1 becomes "4", "5", "7" and "8" at 1 each, and list 2 keeps only "5" to "1".

Other files also need updating. The rules test's subtitle expectation must become "3 product … 117,30 kr", and its numOfProducts of 3 stays as is. Probably other tests or screenshots read Breakfast's seeded quantity or total too, so I need to search for 139,70 and for "4:1" to 2 before calling this done.